When the client is told it must restart, the informational dialog shows, but the UI thread then sleeps for five seconds before the restart. The whole application freezes during that time, and the dialog cannot be read or dismissed. The app should stay responsive while the delay runs.

This code runs inside a Runnable on the UI thread. It opens a non-blocking MessageDialog and then calls Thread.sleep(5000) on that same thread, with an InterruptedException handler that restores the interrupt flag. After the sleep it calls ServerEventHandler.getInstance().restartClient(null, null, 0). Setting setBlockOnOpen(false) was meant to let the sleep and restart continue while the dialog is visible. But because the sleep holds the display thread, events are not processed during the wait. The dialog probably does not even paint properly, and the user cannot click OK.

I'll keep the same 5000 ms delay but schedule the restart with workbench.getDisplay().timerExec. The event loop then keeps running while the timer waits. I prefer this to spawning a background thread that sleeps, because restartClient probably expects to run on the UI thread, and timerExec runs the Runnable there. With no sleep, the interrupt handling is no longer needed. I'll update the comments to match. A test should check that the dialog stays responsive and that restartClient is called once after the delay.